Several callbacks and listeners tied to the frame-editing and crop-image fragments read the fragment's `initMarker` static into a local variable that is never used. This is dead clutter that hides what each branch actually does. The callbacks should read cleanly with no behaviour change.

In FrameImageCallback, both result branches take the fragment and then assign `FrameEditFragment.initMarker` to an `Object` local. Neither `obj2` nor `obj3` is read afterward. The next step is the null check on `this$0`, followed by binding work. The same unused read appears in FrameDialogClickListener, FrameEditClickListener, FrameListObserver (as an `int` from FrameListFragment) and CropImageCallback (from SetCropMemeImage). It is noise, so I am dropping it everywhere rather than leaving it in some places. The only possible side effect is triggering class initialization of the fragment. Here the fragment instance already exists, so its class is already loaded and initialized, and removing the read changes nothing.

I still need to check whether anything else reads `initMarker`. If nothing does, the field itself can probably go too, but I leave that for a separate look. A test should confirm that picking or cropping an image still updates the binding as before.